In the shop's free coins list, the offer rows give no hint of what they are. The Tapjoy and Supersonic rows have blank titles, and the video row doesn't say how many coins it pays. The selected tab in the shop header is also hard to tell apart from the others. Every offer should say what it is, and the active tab should stand out.

In ShopPresenterImpl, the enabled tab is painted light grey (0xFFE3E3E3) with dark text (0xFF343B3B). The disabled tab is dark grey (0xFF3A3A3A) with pale text (0xFFCBCBCB). So the dark, heavier tab is probably the one the user is not on, which reads backwards. I'm swapping the two tab backgrounds so the active tab gets the dark fill. The text colours can't just be swapped along with them. The enabled text becomes white (0xFFFFFFFF) to contrast with the dark fill, and the disabled text becomes a mid grey (0xFF5A5A5A) so it stays readable on the light fill. I'm keeping the existing constant names, so whatever applies them for the energy and cash tabs needs no other change, though that code still needs a look.

In FreeCoinsAdapter, the Tapjoy and Supersonic loaders set their titles to "Tapjoy" and "Supersonic". The video loader shows "+N" plus the localized "escudos" label and makes tvText visible. The other loaders hide tvText explicitly because rows are recycled, so setting VISIBLE here matters. The screen test should tap "Free coins", check that "+2 Coins" and "Tapjoy" appear, and take a screenshot.